When the subject reader hits an error response while scanning, it opens the subject file a second time to parse the error, and that second stream is never closed. Each such error leaks a file handle. The handle should always be released after parsing, including when parsing fails.

In EntireSubjectReader, when an error marker turns up during scanning, the code builds a second JsonReader over a new FileInputStream on subjectFilePath. This keeps the main reader's position unchanged. It hands that reader straight to mGson.fromJson to get a Response, but nothing ever closes it. So every error path leaves an open descriptor. That gets worse when a handler exists and scanning carries on, because errors can pile up over a long run.

I'll keep the JsonReader in a local and close it in a finally right after fromJson. That way it is released even if Gson throws on malformed error JSON. Closing the JsonReader should close the wrapped InputStreamReader and FileInputStream too. I don't use try-with-resources because it may not suit the project's Java or Android level; I'd check that. A test should check that the file is closed after both a successful error parse and a failing one.